The API model classes, DealExtension among them, mark their JSON field names with an annotation called c_2 from a package named com.google.a.a, written as @c_2(a = "..."). The same goes for ShopDetail, the explore models and EnjoyPassExtension. The annotation's name and its attribute tell a reader nothing, so it is hard to see how each field maps to the server's JSON. These models should use Gson's standard field-naming annotation and types, so the mapping is clear and works with the regular Gson library. Every JSON key must stay exactly as it is now.

Right now DealExtension imports com.google.a.a.c_2 and puts @c_2(a = "...") on each serialized field. The key strings are "description", "short_name", "stunt", "original_price", "tip", "entity_name", "product_img", "lightspots", "short_description", "area_name", "appointment_info", "feed_total_count", "chef", "show_entity_name", "restaurant_logo", "details", "highlight" and "recommend". The annotation does its job, but c_2 and its attribute a are opaque names. Anyone reading the model has to guess that they mean "serialize under this name". The code is also tied to that package, not to com.google.gson.

I am switching to com.google.gson.annotations.SerializedName and passing each key through its value attribute. The other choice would be to drop the annotations and rename the fields to match the JSON. That does not work, because many Java names differ from their keys: originPrice against original_price, dealImageList against product_img, dealBookInfo against appointment_info, dealMenu against details. Renaming them would ripple through the getters and the Parcelable code. Keeping each key as a SerializedName value leaves the fields, accessors and parceling untouched, and only the annotation type changes.

The main risk is a mistyped key, which would silently stop a field from being filled. So I am copying each string exactly, including odd ones like "stunt", "tip" and "lightspots". I am setting no alternate names, because the current annotation gives no sign of any. The same switch is needed wherever c_2 is used: EnjoyPassExtension, the BrowseHistory and TopTen explore models, and ShopDetail. In ShopDetail the static typeAdapter factories also return w<...> and take f_2. Those become TypeAdapter and Gson, and the AutoValue_ShopDetail GsonTypeAdapter classes they build probably need to match those types. I still need to check that. Other files that touch these types still need to be searched.

A test should parse a JSON object holding every key above into DealExtension. It should check that each field is filled, including the nested lists and DealMenu. It should then serialize the object back and confirm the same key names come out. The same check applies to ShopDetail through its type adapter, and to the explore models. A Parcel round trip on DealExtension should pass as before, since the parceling code does not change.